The view lookups in the input-dot dialog's constructor and in the other dialogs, popups and map activities still cast each findViewById result by hand. On current SDKs those casts are redundant and draw lint/IDE warnings. We want them gone so the code reads cleanly and the warnings disappear, with behavior unchanged.

In the InputDotDialog constructor, after setContentView(R.layout.dialog_input_dot), the code looks up etLng, etLat, tvCancel and tvConfirm with explicit (EditText) and (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. Dropping them lets the compiler infer EditText and TextView from the field types. The listeners set up afterwards stay as they are.

This probably depends on compiling against an SDK where findViewById is generic. The build settings still need a check before I rely on it. I'm fixing every call site that has the same pattern, rather than just this dialog, so the codebase stays consistent. That includes FiltrateDialog, SelectedFileMenuPop, PersonnelListDialog and its ViewHolder, and MapActivity and MapAreaActivity, which include the MapView lookups and the rootView.findViewById calls. There is no runtime change to test. A clean compile is the check, and a quick open of each dialog confirms the inferred types still match the layout views.